The wallet screens' generated-style wrapper classes call lowercase names such as addEditWalletView, bankWalletDetailScreen and bankSelectionScreen on AddEditWalletViewKt. These names don't match the composables as they are actually declared, so the wallet add/edit flow doesn't compile or link. The wrappers should call the real composables.

AddEditWalletFullContent's invoke forwards its captured state to AddEditWalletViewKt.addEditWalletView, passing twenty-four positional arguments. The composables follow Compose naming with PascalCase, e.g. AddEditWalletView and BankWalletDetailScreen. The AddEditWalletView source file is getting a @file:JvmName("AddEditWalletViewKt") annotation, so Java callers can keep using that facade class name. The fix here is to call AddEditWalletView instead. The sibling wrappers get matching updates: BankWalletDetailScreen, BankSelectionScreen with named parameters banks, selectedId, onBankSelected and onBack, ExpiryDateSelectionScreen, and ColorOption moved to AddEditTagViewKt.

I keep the call positional and do not rename or reorder any argument at the call site. The comment warns that several Strings, Lists and Longs share types, so reordering would still compile but bind the wrong values. The argument order must stay exactly as it is. A test should open the edit flow and check that name, balance, IBAN and note each show in their own field.